The shared helper class behind our data-model classes is missing pieces the new API model classes (tokens, transfer events, reminder requests and others) need. Those classes build their hash codes one field at a time, where a null field counts as zero, and they join five strings in their toString output. Today each class would have to repeat that arithmetic. The null checks in the view-model factory helpers also use a different check from the one the model classes use. I want shared, null-tolerant hash helpers and a five-string join available to the models, and one consistent parameter null check across all of them.

Right now HashUtils holds the view-model factory helpers: createViewModel, createViewModelFromClass and unsupportedCreate. Each one checks its parameters with ParamChecks.checkParameter before it forwards to the factory or throws. The class also has concatStrings, which joins five strings with a StringBuilder. The new model classes already call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll move these helpers to Intrinsics.checkNotNullParameter too. Then every not-null parameter check in this code goes through one routine. I keep the names "modelClass" and "extras" as they are. Whether ParamChecks has other callers, and whether its failure behaviour matches, still needs a look before I consider removing it.

For hashing, the model hashCode methods follow the usual data-class chain: a running result, plus the next field's hash, times 31. I'm adding hashStep, which computes (result + hash) * factor and uses 0 when the value is null. Inlining that in every model would repeat the null guard many times. The order matters: the helper adds first and then multiplies. The inline code in the models multiplies the previous result by 31 and then adds, so a caller has to pass the right running value. I'll check the models that use this helper for that.

Different call sites use different names for the same step, so hashWithString and hashWith delegate to hashStep, and concat delegates to concatStrings. hashWithList takes an Object, so lists and any other field type get the same treatment, with 0 for null. Keeping a single hashStep that the string variants delegate to means they share one copy of the string hashing step, though hashWithList repeats the same arithmetic for Object values. concat calls concatStrings directly, which keeps its behaviour identical, including whatever StringBuilder does with a null first argument.

Tests should pin down a few cases. hashStep with a null value returns result * factor. With a non-null string it returns (result + value.hashCode()) * factor. The string variants and hashWithList agree with hashStep for the same inputs. concat matches concatStrings. For the factory helpers, a null modelClass or extras still fails before the factory is reached, and unsupportedCreate still throws UnsupportedOperationException with its current message.